When one test in Issue4Test fails partway through, the MIDlet it started is never stopped, because each test stops its game only as its final statement. The leftover instance then keeps the next test from starting, so one real failure turns into a run of unrelated failures and hides what actually broke. Every test should leave nothing running, pass or fail, so each failure stands on its own. The missile-escape scenario should also reach the level-failed screen and then game over reliably, instead of depending on leftover game state.

Right now every test in Issue4Test gets its game from `newGame(rmsDir)`, which calls `Midlet.start`. The tests drive the game with `key`, `press` and `reach`, then call `game.stop()` as their last line. JUnit aborts a test at the first failed assertion or a `reach` that never arrives, so that final `stop()` is skipped. The MIDlet stays alive, and the next test's `Midlet.start` cannot bring up a fresh one. That is the cascade.

I want cleanup that runs whatever the outcome. The code offers two obvious routes. One is to wrap each test body in try/finally. That works, but it touches every test and is easy to forget in the next one. I'll use a JUnit `@After` method instead. It needs a handle on the current game, so I'll keep a static `running` field and assign it wherever a MIDlet is started: inside `newGame`, and in the persistence test that stops its first game and starts a second one on the same directory with `Midlet.start(dir)`. In that test the explicit `game.stop()` before the restart stays, because the restart needs the first instance gone. The `@After` method then stops the second instance. Once the hook exists, the trailing `game.stop()` calls become redundant. Leaving them in would stop every passing test's game twice, so I'll drop them.

Edge cases. The field is static and is never cleared, so if a later test fails before it assigns `running`, `@After` calls `stop()` on an instance that is already stopped. I still need to check whether `Midlet.stop` copes with being called twice. It would also matter if `running` could be null when the hook runs, for example when the very first start throws. While I'm in the missile-escape test, I'll add a `cheat(game, 0)` call before holding RIGHT. It should probably put the game into a known state so the missile in the water escapes and the test reaches the level-failed screen (state 4) and then game over (state 5) consistently. What `cheat` does with 0 deserves a glance to confirm that intent.

As for verifying it: force an assertion failure in an early test and confirm the following tests still start and pass on their own. Then confirm a clean run gives the same results as before, with the weapon, score, level and "CONT" status assertions unchanged.